The tab widget panel breaks when it is detached and attached again, for example when a parent list or pager recycles or re-adds it. After reattachment, any call that touches its views (setting tabs, background image, filters) fails, because the panel has lost its view references. Scroll listeners for the filter row also pile up every time the filter setup runs, and they are not cleaned up on detach. Separately, the race detail venue text shows or hides the track condition based on the venue field rather than the condition itself. The panel should survive reattachment, keep exactly one live scroll listener, and show the condition only when there is one.

Right now `onDetachedFromWindow` sets `_binding` to null, and the only place a binding is created is `init`, which inflates `UipanelTableTabWidgetBinding` into this view. The inflated child stays in the hierarchy after detach, so when the panel comes back nothing rebinds it, and everything that uses the binding through a non-null accessor fails. The comment even says it throws until the view is inflated again, which never happens for a reattached instance. I'll override `onAttachedToWindow` and, when `_binding` is null, bind to `getChildAt(0)`. That reuses the existing views rather than inflating a second copy, which would duplicate the layout. On the first attach the binding from `init` is still there, so this does nothing then.

The filter scroll setup adds a fresh anonymous `OnScrollChangedListener` to `v`'s view tree observer each time that branch runs. Nothing ever removes it, so the listeners stack up and keep calling `setFilterStatus` after detach. I'll keep the listener in a field and remove the old one before adding a new one. On detach I remove it from the panel's own `viewTreeObserver`, and on attach I add it back. I'm assuming `v`'s observer and the panel's observer are the same window-level observer while attached, which is probably true since `v` is a child. That needs a check, because the detached-view observer case behaves differently. The removal must happen before `super.onDetachedFromWindow()` so it hits the live observer.

The venue line also appends `data.condition` when `data.venue` is non-empty. It should test `data.condition`, so an empty condition no longer adds a trailing space. Tests should cover three things: detach then attach and call `setTabOn` with no exception, exactly one scroll callback per scroll after the filter setup runs repeatedly, and venue text with an empty condition.